The snack bar component no longer fits the design module it depends on. The shared theme composable has been renamed, and the view-state type it takes as its variant is no longer a set of plain constants: each state now carries a message and exposes its resources under different property names. The component and its three previews (success, warning, error) need to build and render again against the current theme and view-state API, without changing how the snack bar looks.

Today SnackBarComponent styles itself from its variant. It draws a 1.dp border using colorResource of variant.borderColor in the small Material shape, and shows a 24.dp wide Image from painterResource of variant.icon, all on a ColorPalette.color62 background with 16.dp padding. The three previews wrap it in AppTheme and pass ViewState.SUCCESS, WARNING and ERROR as if they were enum entries. After the theme was renamed to oneAppTheme and ViewState became something whose states are built with a message, these references no longer resolve: the import, the two property reads and all three preview arguments are broken.

The fix is to follow the new API rather than add a compatibility layer or keep an alias to the old theme name. I read the border colour from variant.backgroundColor and the image from variant.iconColor, which are the names the variant now exposes, and the previews build ViewState.Success(""), Warning("") and Error("") with empty messages. An empty message is enough because the previews only show styling. The name iconColor is unclear for something handed to painterResource, so I should check that it really holds a drawable id and not a colour, or the image will fail at runtime.

Other callers of SnackBarComponent that still pass the old constants probably need the same update and need a look. A check should confirm that each preview renders with the expected border colour and icon for its state, that the layout is unchanged, and that the whole module builds against oneAppTheme.